When a fresh bet list arrives for the football game screen, the old rows are cleared and the new ones stored while the fetch is still on a background thread. This can race with the user picking or clearing selections on the main thread. Replacing the rows should happen on the main thread, in order with the user's own actions, so picks don't get lost or corrupted.

Right now the `map` step that follows `requestBinaryData` does two things. It parses the response with `JCBetList.parse`, and inside `synchronized (dataStore)` it calls `dataStore.removeAllSelections()`, loads the new rows and reapplies `pendingSelection`. Because `subscribeOn(Schedulers.io())` applies to the whole chain and `observeOn` only comes after it, all of that runs on an io thread. The lock guards against two fetches overlapping, such as start and resume. It does nothing for the user's picks and clears, which touch `dataStore` on the main thread and probably don't take that lock. So a refresh can wipe or rebuild selections in the middle of a user action.

I'll keep only the parse in `map`, so the decoding still happens off the main thread. I'll move the replace block into the `subscribe` callback after `observeOn(AndroidSchedulers.mainThread())`, just ahead of the existing `released` check and `onPicksChanged(false)`. This keeps the network and parse work off the UI thread, whereas moving the whole chain to the main thread would not. The row replacements of two overlapping fetches now also run one after the other on the main thread. The `synchronized` block becomes close to redundant, but I'll leave it in. The condition `list.haveNew && requestPlay == playType` stays exactly as it is.

A test should check three things. First, that the selections are replaced on the main thread. Second, that a user pick made just before a refresh lands is either kept through `pendingSelection` or cleared cleanly, never left half-applied. Third, that `onPicksChanged` is still skipped once `released` is set.